The expedition dialog colours the oil cost red by comparing it with a generic limit from the protocol 2026 data. It should instead turn red only when the cost exceeds the player's stored oil, so the warning reflects what the player actually has.

Right now the oil cost text in ExpeditionDialog turns red when cost exceeds DonationLimitsData.limit. That value does not represent the oil the player holds, so the colour can mislead. The DonationLimits class is also moving to app.net.resource, and the 2026 data now exposes per-resource start values: foodStart, woodStart, stoneStart, ironStart, metalStart and goldStart. They follow ResourceProducer's order of food, steel, oil, mineral, gold and population, so oil is resource 2, which is stoneStart. I'll compare against stoneStart, update the import, and note in the comment which field is oil, since the name is unclear.

This stays purely cosmetic. The comparison is still strictly greater-than, so a cost equal to the stored oil keeps the normal colour, and the red/window_content_number colours do not change. ExpeditionCarryResDialog needs the same mapping for its slider maxima, so the two should agree. A test should pin down that cost above stoneStart gives red and cost equal to stoneStart does not.